Several parameters and locals in the cell-value code carry names that mislead about what they hold. The Excel date serial number is called `index`. The boolean on `getFormattedValue` is called `suppressForDefaultStyle`, while the layers below it use other names for the same flag. Rename them so the signatures document their meaning. Behaviour stays the same.

In CellImpl, the date and calendar setters convert the value with ValueConverter.dateToExcelDate or calendarToExcelDate, store the result in a local named `index`, and pass it to setDate. That number is an Excel date serial, not an index, so I'll call it `dateNumber`. The same pattern in CellCollectionImpl's anonymous EntrySetter gets the same rename. `getFormattedValue(Locale, boolean)` names its flag `suppressForDefaultStyle`. It forwards the flag to CellCache, which calls it `is_poi_value`. CellCache passes it to ColumnCache (`localeAllowed`), and ColumnCache passes it to the value formatter (`isNetEaster`). Four names for one boolean mean nobody can tell what it controls. It actually means screen output, where the characters of `_` codes are left out, so every layer gets `isScreenOutput` and the Javadoc in ColumnCache and the formatter says so. While I'm at it, I'll clean up other misnamed parameters in the same spirit: `setHidden(visibility)`, and the PackageFactory factory arguments.

These are pure renames. No call site or public signature changes, only parameter names, so Java callers are unaffected. The risk lies in any reflection or documentation that refers to the old names, which is worth a quick search. Existing tests for date setting and formatted output should pass unchanged. A test that formats a value with `_` padding, once with `true` and once with `false`, would pin the meaning of the flag down.